On ad detail screens, when an ad has exactly two images, the second image's layout breaks. Only its right margin should be cleared, but it also loses its other margins and its weight and gravity. It should keep everything except the right margin, so the two images line up as designed.

In AdDetailFragment, in both places where adsImageCount == 2, I build a new LinearLayout.LayoutParams from add_detail_image_double.getLayoutParams() and set rightMargin to 0. That getter returns ViewGroup.LayoutParams, so the overload chosen is the one for a plain ViewGroup.LayoutParams. That overload copies only width and height. The left, top and bottom margins, the weight and the gravity are all dropped. CategoryAdDetailFragment has the same construct and needs the same fix.

I will cast the result to LinearLayout.LayoutParams so the copy constructor carries every field over, and then clear only rightMargin. Casting to MarginLayoutParams would keep the margins but still lose weight and gravity. The cast assumes the image's parent is a LinearLayout, which I still need to confirm in the layouts. The LinearLayout.LayoutParams copy constructor probably needs a fairly recent API level, so I should check minSdk. A test should load a two-image ad and assert that rightMargin is 0 while the other margins and the weight keep their declared values.